AppUtils.createItem and createItemAt, and their callers, refer to the article model under several different names and packages. This makes the code inconsistent and likely keeps it from compiling. Every call site should use the one shared article model type, and the helpers should behave as they do today.

Right now createItem and createItemAt accept an app.article.ArticleItem. Other files use other names for what looks like the same model: app.articles.ArticleItem, article.ArticleImage, articles.ArticleImage and app.article.ArticleImage. Those names probably do not all resolve. I want every one of them pointing at app.article.Article2. I could keep ArticleItem and add converters or overloads, but that leaves two types for one model. So I am changing only the parameter types. The bodies stay the same: read item.issue as an Article, check imageContext and article for null, then take article.issue. The fallback is still ArticleLinks.createLink(item, 0, false).

This only compiles if Article2 has an issue field of type Article. I also need to confirm that ArticleLinks.createLink accepts an Article2, and that every caller passes one. The same type goes into AppNavigation.openReadingPage, the preview view holders (bindTopImage, computeImageLayout), ArticleInfo, ArticleOpener, SectionParser (now using Article2.ArticleParser) and BackgroundTask. The Kotlin file imports Article2 under the alias ArticleImage so that its local code keeps the old name. A test should pin down two cases. With a null imageContext, or an item whose issue is null, the result is still the createLink output. createItemAt should also keep the same behaviour for a given position.